Script operand decoding treats the last byte of 16-bit and 32-bit literals as signed, so a short encoded as bytes 0x01, 0xF0 reads back as 240 rather than 0x01F0. Multi-byte literals should decode as plain big-endian values with every byte unsigned. This makes them simple and predictable for whatever encodes scripts.

In ScriptInterpreter, the '@' and 'P' operand cases mask every byte with 0xff except the last one, which is added raw. A low byte of 0xF0 therefore contributes -16, and the value comes out as 0x0100 - 16. BuildData works around this. Its split pre-compensates with (v - (byte) v) >> 8, and it caps 2-slot values at 65407 so the signed correction never overflows. The existing test encodes that quirk too, expecting 240 for 0x01, 0xF0. I would rather fix the decoder than keep the encoder clever, so I mask the last byte in both cases.

With that fixed, split can shift by plain bytes, and the 2-slot range can widen to 65535. The test should check a short whose low byte has the high bit set, giving 0x01F0. It should also give the int case a final byte of 0x84 so that path is checked too, expecting 0x01020384. Any scripts already encoded with the old compensation probably need rebuilding.